The KS pallet screen sets a constant for the length at which stray text counts as a scan, but the qty-box and plate-box checks still hard-code 6. The constant's comments also explain Kotlin instead of its meaning. The two checks should share one named threshold, so a future change to that length updates both and cannot drift. The documentation should say what the value means.

In KsPalletViewModel there is a private const STRAY_SCAN_LENGTH = 6, sitting under two comment blocks. One says it is an integer constant visible only in this file, and the other says a const val is inlined. Neither explains what it is for. The qty-text handler trims the current qty prefix and fires onScan when the rest has length >= 6. The plate handler fires a PRODUCT scan when the newly arrived digits reach length >= 6. Both use the literal, so the constant is effectively unused and the two could drift apart.

I'll replace both literals with STRAY_SCAN_LENGTH. I'll collapse the comments into one KDoc saying that text at least this long landing in the qty or plate box is taken as a scan. The behaviour stays identical, with the same >= comparison and the same value. I'm deliberately not tying this to the six-digit quantity cap in DocumentViewModel, because that is a separate rule that only happens to share the number. A test should check that five characters do not trigger a scan and six do, in both the qty and the plate paths.